When several new transactions reach the coordinator at the same moment from different threads, some get lost. They are missing from the batch sent to the remote coordinator, and from the conflicted-key bookkeeping. Every transaction that arrives concurrently must be kept and batched, or the nodes diverge.

onReceivedTxn looks up the per-view list in the transactions map by issuedViewID and appends to it. onTxnBatch looks up or creates a TreeSet in notDispatchedRemoteTxns and adds to it. Neither method is synchronized. When incoming messages are handled on several threads, two callers can both see a missing list or set, both create one, and one insertion overwrites the other. They can also mutate a non-thread-safe collection at the same time. So transactions and conflicted keys silently drop. MajorityVoteService.onMajorityVoteMessage has the same check-then-act shape on doneMajorityVoteTxnIds, so it gets the same treatment.

I'm making the two handlers synchronized on the coordinator. That serialises them against each other and against other synchronized methods. It is simpler than switching every map to a concurrent type and reasoning about each compound update, and the work inside each call is small. Any other code that reads these collections probably needs a look to confirm it also holds the lock. The test should release several threads together through a CyclicBarrier, each sending a NewTxnMessage for the same view number in every round. After a view change it should assert that the TxnBatchMessage holds all rounds × threads transactions and that getConflictedKeys() for key "0" has the same count.